The value-holder classes that extend BaseData use outdated names for the shared pieces they rely on: the type-code field, the lazy-extraction flag and hook, the string-encoding helper and the timestamp return type. Some classes even use their own private variants of these. DateStringValue needs to follow the current BaseData vocabulary, the same way its sibling classes are doing, so that it compiles and its lazy-read hook still overrides the base one. Behaviour must not change: the same type code (207), the same null handling, the same truncation and the same date parsing.

DateStringValue holds a date as text. It sets the inherited type code to 207 in its constructor and sets it again after super.populate, so copying from another object never replaces it. It reads its value lazily: a protected hook takes rawValues[0] as a String and marks the object null when that is null. setNull, clear, setDateString and setObject all drop the raw values and reset the inherited flag, so a later lazy read cannot bring back an old value. The getters convert the text to bytes through an inherited helper and cut the result to the precision unless it is -1. They build timestamps through an inherited timestamp type, both directly from a Calendar with fields 13 and 14 zeroed, and through BaseData.createData(11, ...).

The need is naming, not logic. The BaseData contract is being moved to one vocabulary: jdbcType for the type code, extractPending for the flag that says raw values are still waiting, extractValue for the lazy hook, stringToBytes for the encoding helper and SqlDateTime for the timestamp type. The sibling classes are moving at the same time. BinaryValue and BytesValue make the same field and hook renames. StringData2 gives up its own names (bindParameter, values, initialized, setNullType, reset) for the shared ones. Until DateStringValue follows, it either fails to compile or, worse, keeps a protected readValue that no longer overrides anything. In that case the base class would probably never call it and the object would never leave its extraction-pending state.

I could leave old names in place as aliases or bridge methods, but that keeps two spellings of the same contract alive. It also makes the override problem easy to miss. A straight rename across all the subclasses is what the siblings already do, and it keeps the class consistent with them. So I am renaming every reference: super.sqlType becomes super.jdbcType, super.hasRawValues becomes super.extractPending, readValue becomes extractValue, encodeString becomes stringToBytes, and BaseTimestamp becomes SqlDateTime in the return types and local variables of getTimestamp and getTimestampWithCalendar. For the timestamp methods, the signatures have to match whatever BaseData now declares, or they will not override it.

The edge cases are the ones the existing behaviour already covers, and they must survive the rename unchanged. populate must still end with jdbcType 207 even when the source value is null. setNull must still throw SQLException with state HY000 when the given type differs from the current one, before any field changes. After setNull or clear, rawValues must be null and extractPending false. setDateString must store fixedLength even when the date is null. The comment in setNull still says "readValue"; I will check whether it should refer to the new hook name so it does not mislead.

Other code also needs a look. Any caller that reads the type code or the flag by the old names, and any code that handles the returned timestamp as BaseTimestamp, will probably need the same update. I also need to confirm that BaseData really declares extractValue as the hook it calls during lazy reads, and that createData(11, ...).getTimestamp now returns SqlDateTime, so the assignment in getTimestampWithCalendar type-checks.

Tests should pin the behaviour to these names. After populate from another object, the type code reads 207. setNull with a different type throws HY000, and with the same type it makes the value null. After clear, no stale raw value comes back on the next read. A value built from raw values extracts through extractValue and reports null when rawValues[0] is null. getBytes with precision 4 on "2024-01-15" returns only the bytes of "2024". getTimestamp returns a SqlDateTime with seconds and milliseconds set to zero.